When a page is opened from search results or from the bookmarks list, tapping a link inside it misbehaves. An ordinary handbook link opens the page in a new screen, but the current web view also tries to load it. Form pages are not loaded cleanly. The Download menu on these screens crashes if the app's content folder is missing. Links should be handled in exactly one place, and the Download menu should still open the document list when the folder is missing. Local pages should also no longer be given universal access from file URLs.

In SearchItemView the WebViewClient's shouldOverrideUrlLoading does the app's own handling first. For a normal page it starts another screen with the page name. For a form page it reconfigures the web view and adds the "staticform" interface. It then returns false. That tells the WebView to load the URL as well, so every tap is handled twice. My fix is to return true, so the app owns each link, and to call webview.loadUrl(url) explicitly at the end of the form-page branch, since the view no longer loads it by itself. I could keep returning false and skip the form branch instead, but then navigation would be split between the app and the WebView. One of the page-name branches also falls through into code that should not run once it has done its job. An early return there probably stops that. Both settings calls that pass true to setAllowUniversalAccessFromFileURLs get false instead.

The download path calls listFiles() on the CylaRen content folder and loops over the result. When the folder does not exist, listFiles() returns null and the loop throws. A null check is enough, because the document list can still open with nothing in it. BookMarkView has the same code, so it needs the same four changes. Tests should cover both screens. Following Overtime.html should report the link as handled and start a screen carrying that page name. Following STF_JobRequest.html should end with it as the view's last loaded URL. Clicking Download after deleting the folder should still start ViewDocument with the page name.